The suspended-call frame classes, including the one for AboRefundViewModel's findRefundOffer, extend an unclearly named base type, ab.c_2, which hides that they are ordinary Kotlin coroutine frames. They should build on the standard Kotlin coroutine continuation base, consistently across the codebase, so they are readable and maintainable.

RefreshContinuation keeps the AboRefundViewModel, the resume result, the state-machine label and one saved local across a suspension of findRefundOffer. Its constructor passes the caller's completion to super. Both its superclass and the completion parameter use ab.c_2, a name that says nothing about its role. The sibling frames in the bonus, sign, profile and services packages share this pattern, and they are all being moved together. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl too. That keeps the one-to-one pairing the old signature had, so call sites that build these frames probably compile without further edits.

RouteFlowEmitContinuation is moving from za.d_2 to a plain kotlin.coroutines.Continuation. Widening this constructor the same way is possible, but I'll keep the scope narrow. The fields and the field assignment in the constructor stay the same. I still need to check that the rest of the class satisfies what ContinuationImpl requires, especially invokeSuspend. A test should confirm that findRefundOffer still resumes correctly through label and savedValue0 after a suspension.